The Robolectric test classes each keep their own private copy of the same finger-drag helper: NewsTest and HomeTest carry identical methods that simulate a vertical drag. ShareTest and AppDetailTest likewise each rebuild an extras-filled Intent by hand inside their open() methods. These copies drift easily and clutter every test. Test authors need one shared way to simulate a vertical drag over a view in an activity and one to build an intent from key/value extras, so that every test behaves the same way and new tests can reuse them.

NewsTest currently defines a private drag(View, fromY, toY) helper. It finds the view's window location, takes its horizontal centre, and dispatches an ACTION_DOWN, ten evenly spaced ACTION_MOVE events 30 ms apart and an ACTION_UP at +330 ms through the activity field. It then idles the main looper. HomeTest has a line-for-line copy. The only test-specific input is the activity, so the helper can move into the shared Backend test utility if it takes the Activity as a parameter. Backend already holds idleUntil and shadowOf usage. I prefer that over a common base test class because these tests already lean on Backend statics, and a base class would force changes to the class structure.

In NewsTest I will delete the private drag and the SystemClock and MotionEvent imports that only it used. Looper probably stays, since it is still referenced elsewhere and the import list keeps it. Each call becomes Backend.drag(activity, list, …) with the same arguments, including the negative toY of -250 for the load-more drag and the 800 and 200 pulls. HomeTest changes the same way for its grid drags. While touching Backend I will also add intent(String... extras), which pairs keys with values, so ShareTest and AppDetailTest can drop their hand-built loops. Odd-length extras would throw, as the existing loops would.

This is a pure refactor, so behaviour must not change. The timestamps, step count and looper idle have to be copied exactly. The existing assertions are the test for this: list counts of 7 and 10, the "无更多数据" toast, and the usual-apps grid contents after a pull-down. They should pass unchanged. If any of them now fails, the moved code differs from the copies it replaces.